The SMS one-time-code screen in the priority-area lottery login flow does nothing today. Typing the code never enables the Next button, and the keyboard stays up after the last digit. The screen ignores e+ login state changes from the shared flow. Resending the code from the resend dialog, possibly to a new number, does not update the number, the description or the partly typed code. The screen should react to each of these so users can finish authentication.

In RAEnterSmsOtpFragment, setEvents, subscribeUI and resendOtpCode all have empty bodies. The fragment lays out its views, but no input or state change reaches viewModelRA. The Next button therefore never changes with the pin contents. shareViewModel.isLoginEPlus is never observed. A resend from ResendSmsDialogFragment also leaves the old phone number showing in tvSmsDesc.

For input, I attach a PinView.PinViewEventListener to binding.pinview. In onDataEntered I call viewModelRA.activeButtonNext with whether the value length equals PinView.PIN_LENGTH. Using that comparison means deleting a digit turns the button off again, not just on. When the pin is full I hide the keyboard through ViewUtils.hideKeyboardFrom. For login state I observe shareViewModel.isLoginEPlus with viewLifecycleOwner so the observer does not outlive the view, and I forward each value to viewModelRA.updateLoginStatus.

In resendOtpCode I return early on an empty number so an empty input does not wipe what is shown. Otherwise I store the number in both currentPhoneNumber and viewModelRA.phoneNumber, rewrite tvSmsDesc with R.string.mi32_sms_desc, clear the pin and move focus back to it. I still need to check that clearValue fires onDataEntered so the Next button turns off. If it does not, I should reset the button directly.

Tests should cover:
- the button turns on at exactly PIN_LENGTH digits and off below it;
- the keyboard hides once the pin is full;
- an empty resend number changes nothing;
- a new resend number updates the description and view model, and empties the pin.